When an incoming event satisfies the IE_Alert_Event filter in the Alert_Analysis event entry logic, it is handed to its handler but is still treated as unmatched afterward. This holds both when the event arrives pre-filtered and when it is checked against its BusinessSituationName. Handled events should be recognised as matched, so that the rest of the entry logic does not treat them as events no definition accepted.

The entry method has two routes to handleIE_Alert_Event. The first route is taken when event.preFilteredResult("Alert_Analysis__IE_Alert_Event") is true. The second is taken when the BusinessSituationName extended data element compares equal to Constants.constant43, and on that route the method also sets the event-specified key from globalInstanceId. Both routes set the creation time and call the handler. Neither records that a match happened. The method probably keeps a local `matched` flag and consults it after the filtering to decide whether the event went unmatched. Because these branches never set it, an alert that was processed looks unmatched.

The fix is to set `matched = true` in each branch, right before the handler call. The flag is local to the method, so setting it inside handleIE_Alert_Event is not an option. Setting it before the call means an event counts as matched even if the handler then throws. That seems right, because the filter did accept the event. I still need to check how `matched` is read further down and whether other handlers in the method set it the same way. Tests should cover three cases: a pre-filtered event, an event that reaches the handler only through the BusinessSituationName comparison, and an event with a different situation name. The first two should end up matched and the last should stay unmatched.